The Retrofit interface Apis cannot be read and no longer matches the rest of the project. Its reactive methods return a type called `ab` from `io.a`, and its upload bodies use a type called `y` from `okhttp3`. Neither name says what it is. Many of its model imports also point at packages and class names that have since moved or been renamed. I want the interface to use the real RxJava Observable and OkHttp MultipartBody types and each model class at its current location. Every endpoint path, query and header must stay exactly as it is, so that server behaviour does not change.

Right now the interface imports `io.reactivex`-style streaming under the name `ab` from `io.a`, and a multipart request body under the name `y` from `okhttp3`. Every non-suspend method returns `ab<...>`, and `uploadFile` and `getSpeakingScore` take `y` as their `@Body`. It is unclear what those names point at, and nobody reading a call site can tell that these are Observables and multipart bodies. Other code in the project is already moving the same way: a repository that used `bj.h()` is switching to `Dispatchers.IO`, and `okhttp3.y` is becoming `RequestBody` there. This file should follow.

The second issue is the model imports. `BaseEntity` and `SaltScoreEntity` are imported from `framework.entity`, but the new `PersonalInfoEditViewModel` and `StudyService` already import `BaseEntity` from `base.entity`. The user beans such as `StudentInfo`, `StudentInfoBody` and `UserInfoBody` live under `user.data.bean`. The study beans `MyLessonBean`, `MyCourseBean`, `LessonReportResult` and `ChapterFileInfo` live under `study.data.bean`. Several classes now have different names: `ModifyMobilePostBody` is `ModifyMobileBody`, `ModifyPasswordPostBody` and `ResetPasswordPostBody` drop the "Post", `StudentInfoPostBody` becomes `StudentInfoBody`, `UserInfoPostBody` becomes `UserInfoBody`, `MyCourseResult` becomes `MyCourseBean`, `MyLessonResult` becomes `MyLessonBean`, and `SubUserInfo` becomes `SubUser`. `AgoraLiveInfo` moves to `agoralive.models`, `MsgListEntity` to `message.data.bean`, and `TokenRefreshResult` from `framework.network` to `network`. Many other entities stay in `network.entity` and I leave them alone, for example `FeedbackListResult`, `LessonDetailsResult`, `LiveInfo`, `NewPasswordPostBody` and `UserResult`. `AuthRequired` also stays in `framework.network.annotation`.

I could add typealiases for `ab` and `y`, or keep the old package paths as re-exports, and the interface would compile with fewer edits. But that keeps the unclear names in the one place where readers most need to see the real types, and it leaves two names for each model. Spelling out `Observable` and `MultipartBody` directly, and pointing each import at the class where it now lives, costs more edits but leaves nothing to decode.

I must change only types and imports. Every `@GET`, `@POST`, `@PUT` and `@DELETE` path stays the same, as do the `@Query` and `@Path` names, the explicit `Content-Type: application/json` headers on `updateUserInfo`, `updateStudentInfo`, `modifyPassword` and `resetPassword`, and the `@AuthRequired` markers. `getLessonReport` keeps returning `LessonReportResult` with no `BaseEntity` envelope, which matches what `StudyService` documents. The `Response<...>` wrappers on `getSMSCode`-style calls, `modifyMobile` and `loginOut` stay too. The suspend twins already return `BaseEntity` directly, so only their element types change, for example `MyCourseBean` and `MyLessonBean`.

Callers of this interface probably still import the old class names and expect `ab`. Every subscriber of these Observables and every place that builds the renamed request bodies needs a look, so that it compiles against the new names. Repositories and view models that build a multipart upload must hand over a `MultipartBody`, as the new avatar upload does.

For verification, the whole module compiling is the first check. Beyond that, a small reflection test over `Apis` would pin the important parts. Every non-suspend method should return `io.reactivex.Observable`. `uploadFile` and `getSpeakingScore` should take an `okhttp3.MultipartBody` as their body. The annotation path strings should equal their current values. A MockWebServer check of `getLessonReport` would also confirm that it still parses a bare `LessonReportResult`.